In the forum post screen base class, the abstract hook that subclasses implement is named handleUpdatePriority, yet it is called at the start of initialize() to prepare the screen. The name hides its purpose and confuses anyone writing a new subclass. It should be renamed to describe screen setup.

NewForum is the abstract base for the screens that write a forum post. In initialize() it creates the progress dialog and then calls the abstract handleUpdatePriority() before it builds the suggestion adapter and text listeners. The class comment also names that method as one subclasses must supply. Nothing about "update priority" matches a hook that runs at startup to set up the screen. I plan to rename it to setupScreen and keep it abstract, keep its place in initialize(), and update the class comment. A default no-op would not help, because subclasses must supply the hook.

Because it is abstract and public, every concrete subclass probably overrides it. Each subclass needs its override renamed too, otherwise it no longer satisfies the abstract method and the build fails. I also need to search the project for any other callers of the old name. The compiler catches misses, so a clean build is the main check. A light test could confirm that initialize() still calls the subclass hook before the suggestion adapter is set up.